The two tests in NotificationActivityTest that tap parent1's newest notification, a warning-card one, repeat the same steps to open the card detail screen: open the notification list, read it, tap the first row and build the started activity. The steps should live in one place, so that a change to how the card screen is reached only needs one edit.

Today aCardNotificationShowsTheCard and aCardThatIsGoneShowsNotFound each call open(2), read the list through HomeButtons.texts, click the first child of the list, and build a WarningCardDetailActivity from the intent the notification screen started. Only what follows differs: one waits for layoutCard to become visible and checks the remarks, the other waits for a toast and expects "No record found." I'll move the shared steps into one private helper that returns the set-up WarningCardDetailActivity, with a short comment saying it taps parent1's newest notification. I'm keeping the helper inside this test class rather than pushing it into AppTestBase, because it depends on this file's open and list helpers and on this fixture's data.

One thing changes in the not-found test: it now removes the WarningCards row before the notification screen is opened, not after. I expect that is harmless, because the list is built from the Notifications table and the card is only fetched when the detail screen loads. That ordering still needs a quick check, to be sure the notification list doesn't look at WarningCards. Both tests should behave exactly as before: the card's remarks show when the row exists, and the not-found toast appears when it is gone.